The fragment members injectors are written against unclear one-letter types such as `e.a`, `h.a.a` and `f.b.e0.b`, so nobody can tell what they implement or inject without tracing each name. `ApiPopupFragment_MembersInjector` should read in terms of Dagger's members-injector interface, the `javax.inject` provider and RxJava's `CompositeDisposable`, as its sibling injectors are being updated to do. Names are the only thing that should change, not behaviour.

Right now `ApiPopupFragment_MembersInjector` implements `a<ApiPopupFragment>`, imported from `e`. It holds an `h.a.a<b>` provider, where `b` comes from `f.b.e0`. Its constructor, its static `create`, and `injectResumePauseCompositeDisposable` all carry those types, and the last one assigns straight to the fragment's `resumePauseCompositeDisposable` field. I can't tell from this file alone what any of these types are. The neighbouring injectors (`UserFriendsTabsFragment_MembersInjector`, `EventEditFragment_MembersInjector`, `BikeSettingsDescriptionDialogFragment_MembersInjector`) end up with `MembersInjector`, `Provider` and `CompositeDisposable`, and the same field name maps to `CompositeDisposable` there. So I'm renaming types in this file the same way to keep them consistent.

Some of those siblings fully qualify `javax.inject.Provider`. Here I import it instead, because nothing in this file clashes with the name. The class comment promises a fresh value from the provider on each `injectMembers` call, and I have to keep that behaviour. I'm not touching `injectMembers` itself, but it still needs a look to confirm it still compiles against the new provider type. The fragment's field also has to be declared as `CompositeDisposable`, otherwise the assignment won't compile. Callers of `create` should be checked too, since they must now pass a `Provider<CompositeDisposable>`. A test should build the injector with a provider that returns a distinct `CompositeDisposable` on each call. It should then check that each injected fragment gets its own instance in `resumePauseCompositeDisposable`.